The Hindi language-switch handlers in JoinUsActivity and the other activities build a fresh Configuration object and then immediately overwrite it with the resources' configuration. The throwaway allocation is misleading and wasteful. The code should read cleanly, with the switching behaviour unchanged.

In JoinUsActivity, both Hindi paths start the same way. One is the btnHindi case and the other is the else branch that calls finish(). Each declares conf as new Configuration(), builds the "hi" locale, gets the resources and display metrics, and then reassigns conf to res.getConfiguration() before setting its locale. The first object is never used. It only allocates garbage and suggests to a reader that a separate configuration is being built. I'll declare conf at the point where res.getConfiguration() is assigned and drop the dead allocation. The mutation of the resources' configuration, the updateConfiguration call and the restart then behave exactly as before.

The same pattern is copied across YouthActivity, Leaders_Detail, MNregaActivity, NsuiActivity, LeadersActivity and OrganisationActivity, so I'll fix them all consistently. Some activities, such as Form_Screen, NewsListActivity and ImageGalleryActivity, have an unused Configuration local or a bare new Configuration() statement. There I'll just delete it. Comments that describe the discarded object also have to go. There is no behaviour to test beyond a quick check that switching to Hindi still relaunches the screen with Hindi strings.